Three problems on the collage editing screen. The text-entry countdown timers do not reliably start when the screen resumes: they should keep being scheduled on resume until the user sends, edits or retakes, and never after that. When the keyboard is open, the wrong send button is resized, so the second send button is not sized to the keyboard height. And when typed text is cut back to the allowed length, the cursor lands one character before the end instead of after the last character. All three make the screen feel broken while typing a caption.

In onResume, scheduling is gated on iTextEnterTimer being non-null, with the idea that stopTimers nulls it, so resume will not restart timing after send, edit or retake. But a null timer means two different things here: "not created yet" and "deliberately stopped". If the timer is null before it is first scheduled, or is probably released somewhere around pause, the gate blocks the very scheduling it is meant to allow. I will track the stopped state directly with a boolean that starts false and is set at the top of stopTimers. onResume then checks that flag, and the rest of the resume path, including the remaining-time check, stays the same. The null checks inside stopTimers still guard the stop calls. I will reword the comments on onResume and stopTimers so they describe the flag and not the null-as-signal idea. Once set, the flag is never reset in this fragment, which fits the one-way intent.

In the keyboard-height branch, the code says it sizes the second send button, but it reads and changes the layout params of iSendEditedCollage, not iSendEditedCollage2. I will point it at iSendEditedCollage2 so the params object it changes belongs to the button that sits above the keyboard. Whatever follows with those params should probably be checked to make sure it also targets the second button.

In the text-limit handler, after setText with the truncated lSubstring, the selection is set to Math.max(0, length - 1), which puts the caret before the last character. setSelection(length) is valid for any length, including an empty string, so the clamp is not needed and the caret ends up at the end.

Tests should pin down four things. The timers schedule on a first resume with remaining time. They do not schedule on resume after stopTimers. The second send button gets the keyboard height. After truncation the selection equals the text length.